The generated serializer for SemanticSearchRequest is hard to read and maintain. It is marked with an unclear annotation, and the default-skipping check for its optional fields (center, bbox, caps) calls an opaque one-argument method that never says which element it is asking about. It should read as standard kotlinx.serialization code, using the element-indexed default check, so it matches the other network models.

Today the $serializer for SemanticSearchRequest carries an annotation named `pa.c_2`. In serialize, each optional element is guarded by `composite.E(serialDescriptor)`. That call passes only the descriptor, so it cannot ask about a particular element. The intent is clear from the code itself: element 2 (center) and element 3 (bbox) are written when non-null, and element 4 (caps) when it differs from DEFAULT_CAPS by list equality, unless the encoder wants defaults written anyway. The standard API for that last case is `shouldEncodeElementDefault(descriptor, index)`, so I am replacing each `E` call with that method and passing the index the guarded write already uses (2, 3 and 4). The annotation becomes `java.lang.Deprecated`, the conventional marker on generated serializers.

The same swap has to happen across the sibling models: SemanticSearchResponse, PlaceDirectory, InlineAI, ImageSearchResponse and probably others. PlaceDirectory also needs its imports pointed at the kotlinx and kotlin packages. It is worth checking that this file's imports resolve `CompositeEncoder` to a type that actually declares `shouldEncodeElementDefault`.

A test should encode a request with default center, bbox and caps and check that those fields are omitted. It should also check that a caps list equal to DEFAULT_CAPS but built separately is still omitted, that non-default values are written, and that an encoder configured to encode defaults writes all three fields.